The splash presenter starts language selection with a bare request code of 82, and the splash screens compare results against a bare -1. Readers cannot tell what these numbers mean or whether sender and receiver agree. Use the named request code and result constants instead, with behaviour unchanged.

In onLanguageSelectionNeeded, SplashPresenter calls navigator.navigate(82) and then posts NEED_LANGUAGE_SELECTION to the view model's request state. The 82 is only meaningful if it equals the request code the splash activity checks when the language screen returns. Leaving it as a literal lets the two drift apart without any compiler help. I'll refer to the request-code constant on SplashActivity, which means importing SplashActivity from the ui.splash package. I still need to confirm that the constant holds 82 and that both the phone and TV activities test against it, so navigation stays exactly as it is.

The result handling in both activities gets the same treatment. Each passes resultCode == Activity.RESULT_OK to onLanguageSelectionResult in place of comparing with -1, and cancel still maps to false. While in those activities I'll tidy the setupPresenter ServiceLocator calls and the timer-cancel blocks. A test should check that navigate receives SplashActivity's request-code constant and that the request state becomes NEED_LANGUAGE_SELECTION.